The Robolectric tests install the app under one package name, whatever build a test starts. A real device installs each build (mys, aus, bra, ukr.n, are) under its own application id, so anything that depends on the package name is not tested the way users meet it. One example is the home-screen shortcut, which has to reach the build's own start activity and then the map.

Each test should run under the application id of the build it exercises:
- a class-wide default of mys,
- a per-test override where a test starts another build,
- the launcher's -Dbuild choice honoured.

Today every test class runs under the plain RobolectricTestRunner, so the manifest and compiled resources carry a single package. StartTest passes a build name such as "aus", "bra" or "ukr.n" into its start helper, but the process itself is still installed under the one package. The side-entry test shows the cost. For the shortcut it only checks that the next started activity is named getPackageName() plus ".EzNaviMobileStart". It then calls AppHost.openMap() to get the map up, instead of letting the app get there itself. That assertion is only as meaningful as the package the runner installed, which is probably not the build's.

The cause is in the runner. Robolectric takes the package from the merged manifest, and resources are compiled under that package. There is no per-build installation. I want what Android does: aapt compiles the resources under the build's id, and the activities are still resolved by their full class names.

There are two lighter options, and I am rejecting both. Overriding getPackageName through ReflectionHelpers would leave the resources compiled under the old id. Setting a package per test in Config has the same problem. So I am subclassing the runner inside AppHost. For each child method it:
- picks the build from a method-level annotation, else the class's, else the build system property, else mys;
- writes a copy of the manifest with that package and with relative android:name entries made absolute;
- runs aapt into a per-build .ap_ file;
- sets the method's appManifest.

Manifests are cached per build name, so aapt runs once per build, not once per test.

Edge cases:
- A method annotation must win over the class annotation. StartTest defaults to mys but marks its aus, bra and ukr.n tests. MapTest's two traffic tests run under are.
- Build names can contain a dot, like ukr.n, so the paths and the pkg mapping must handle that.
- The shortcut test now actually follows the chain from the shortcut to Map. The app must therefore be set online and the mys expansion file delivered beforehand, since the real start has to complete; probably nothing else stands in for it now.
- The dispatch checks after the shortcut previously relied on openMap(). They now rely on the map the shortcut opened, which I still need to confirm leaves the app in the "running" state those checks expect.

Other changes that go with it:
- SearchTest, SettingsTest, RouteTest, BlackBoxTest, FavoriteTest and MapTest switch to the new runner with a mys default.
- Launch uses the runner without an annotation, so -Dbuild picks the build, and its doc comment should say it installs under the application id.

The key test assertion is in StartTest. Starting the shortcut with the app not running should reach a Map. The first screen recorded along the way should be com.zalviza.eznavimobile.mys.EzNaviMobileStart, which pins that the mys install resolves the mys start activity.